Two method names in the screen-scaling code are misleading. `ScreenScaleHelper.isUsingScale()` reads like a yes/no query, but it returns nothing and only refreshes the cached `USING_SCALE` flag from the scale setting. So every bare call looks like a result being thrown away. Separately, `ResolutionFileResolver` exposes the screen width under the misspelled name `getScreenWidht`. Both names should say what the methods do, and callers should use the corrected names. Scaling behaviour must stay exactly the same: same scale factors, and the setting is still re-read before each calculation.

Today `isUsingScale()` is a public void method. It reads `Settings.getScale(Launcher.getInstance())` and sets the `USING_SCALE` field from it. Three places call it as a bare statement: the method near the top that branches on orientation, `getCurrentXScale`, and `getCurrentYScale`. Each then checks `USING_SCALE`. The comment in the first of these already has to explain that the call refreshes the flag, which shows the name is working against the reader. In the X and Y scale methods, the width comes from `ResolutionFileResolver.getInstance().getScreenWidht()`, and that spelling is easy to mistype.

I could make the method return the boolean and fold it into the `if`. But `USING_SCALE` is a field, and other code probably reads it directly, so the refresh side effect has to stay either way. Changing the return type would also change how every external caller treats the method. The smaller, clearer fix is to keep it void and give it a verb name that describes the refresh, updating the three internal calls to match. For the width getter, I simply correct the spelling to `getScreenWidth` and use that at each call site in the X and Y scale methods, including the ones that only feed log messages. The arithmetic and the values being divided stay the same.

Both methods are public, so the rename reaches beyond this class. The method in `ResolutionFileResolver` itself has to be renamed. Every other caller of either old name across the project still needs a search and an update, or the build breaks. I am not deciding here whether to keep a deprecated alias under the old names. If external code depends on them, an alias would soften the change. Otherwise a clean rename is preferable.

Because the intent is no change in behaviour, a test should pin down that `getCurrentXScale` and `getCurrentYScale` return the same values as before for a given screen width and default DPI dimensions. Both should return 1 when the scale setting is off. The setting should still be picked up fresh on each call, so flipping it between two calls changes the result without any other refresh.